The "切换账号" (switch account) entry on the account page does nothing when tapped. Tapping it should sign the user out, close the account page and open the log-in screen, so a different user can log in without going through the exit dialog.

Right now MyAccountActivity's click handler covers vipRel and exitAccount, but nothing handles R.id.swithAccount, so tapping it is a no-op. The exit path goes through UserAuthUtils.showExitDialog, which asks for confirmation first. Switching account should skip that. I'm adding a case that sends UserExitRequest with the current access token so the server drops the session, calls UserAuthUtils.exitAccount to clear the local token, starts LogInActivity and finishes. The request is probably fire-and-forget, so the local sign-out doesn't wait on the network. The token has to be read before exitAccount clears the user.

I'm extending the existing bindThenChangePhone test rather than writing a new one, since it already ends on a signed-in account page. The test should check three things after the click: the account activity is finished, LogInActivity is started, and UserAuthUtils.getUserToken returns an empty string.